Across the Android activities, many lines cast the result of findViewById to View even though it already returns a View. Some calls also cast a field to the type it already has, such as the (TextView) casts on tv_work_or_school and tv_entranceYear before passing them to TextUtil.trim. These redundant casts clutter the code and set off lint and IDE warnings, which bury the useful ones. I want these no-op casts cleaned up across the affected screens, with behaviour unchanged, so the view setup reads cleanly and the warnings list stays meaningful.

In GoudaInitMomentsUI the view setup assigns eight divider-line fields, view_line_position through view_line_jiudu_time, each from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or run time. The date-picker callbacks are the same. The onClickOk handlers compare "我在上学" against TextUtil.trim((TextView) tv_work_or_school), and the entrance-time check calls TextUtil.trim((TextView) tv_entranceYear). Those casts only make sense if the fields were declared as something wider than TextView. Probably they are already TextView fields, which would make the casts pure noise. Before I drop them I still need to check the field declarations and TextUtil.trim's parameter type. If a field were declared as View, removing the cast would either fail to compile or pick a different overload.

I am only removing casts, not rewriting the setup. I could switch to typed helpers or view binding, but that would be a much larger and riskier change across many screens for no gain in behaviour. Casts to narrower types that are genuinely needed, like the (TextView), (ImageView) and (LinearLayout) casts elsewhere, stay as they are. I only drop a cast when the expression already has the target type. The same reasoning covers similar spots in other activities: (View) on findViewById and on a header or footer view's findViewById, a ListView cast on getRefreshableView where that probably already returns ListView, and a cast of a callback parameter to the type it is already declared as. Each of these needs the same check that the static type already matches.

There are a few edge cases to watch. A cast split across lines, such as one continuing onto a .findViewById on the next line, has to be removed without breaking the chain. Removing a cast can never change which object is returned, only which overload the compiler picks, so the overload check on TextUtil.trim is the one real risk.

No behaviour should change, so there is nothing new for a test to pin down. A clean compile and a lint run showing the redundant-cast warnings gone are the real check. A smoke run of the date pickers should confirm that the "入学时间必须早于毕业时间" toast and the "我在上学" branch still behave as before.